The flight order tests cover listing orders, paying one and approval, but nothing checks what a user can do with an order that is already ticketed: ask for a refund (退票) for some of its passengers, or ask for a change (改签) to another date. These flows run through popups, the calendar and a flight search, and they can break without anyone noticing. I want an end-to-end test in which a user refunds one passenger of a ticketed order, changes another ticketed order to a new date, and then sees each request recorded in that order's status.

Today the order list test opens zhangwei's orders and expects four rows. It checks each row's state and payment label against two parallel arrays, reads the passenger names on row 2, then opens an order and goes on to pay. The approval test opens a detail and reads the status text and operation log. Only one order in that list is ticketed ("已出票"), and no test touches the 退票 or 改签 buttons on the detail screen.

To cover both flows I need two ticketed orders, one to refund and one to change, so the test server's data has to gain a fifth order. The list is newest first: the unpaid order, one waiting for approval, two ticketed, one used. The order with 张伟 | 陈静 moves from row 2 to row 3, and the used order is now row 4. Rather than keep two arrays of five, I check only the rows the existing test relies on: row 0 is 已订座 and 去支付, row 4 is 已使用 and 已支付, and the names are on row 3.

For the refund, I open row 3 and confirm it reads "已出票 已支付". I press tuipiaoBtn and expect two passengers in the popup. I pick the second one, 陈静, and confirm with no remark, which should raise the toast "请输入退票说明!". Then I type "行程取消" and confirm again, and wait for the "申请提交完成" dialog. The detail screen does not refresh itself, and the list loads only when it opens. So I go back twice, open 机票订单 again and reopen the row, and I put this in a small helper because the test does it three times. The status should then read "退票已申请 已支付(2027-01-08||08:00|行程取消)", and the refund button should be hidden. The fixed date and time in that text probably come from the test server, which I still need to check.

For the change, I reopen row 2 and press gaiqiBtn. The change screen starts on 2027-01-10. I select the first flight in its list and open the calendar from goDateBTN. Picking a day by looking at views is brittle, so a helper walks the month ListView. For each month it builds the day GridView from the adapter, compares each item's Date, formatted as yyyy-MM-dd, to the target, and clicks the match. If no day matches, it fails with a clear message. The target is the 15th of next month, computed from the current clock. That keeps it inside whatever range the calendar offers, whenever the test runs. A flight search for the new date opens next. The user backs out of it and keeps the flight. I print elapsed times around that follow and back to stderr, to see where the test spends its time. Afterwards goDateTV must show the new date and submitGaiqiBtn must be clickable.

Besides the fixture, the test server has to accept both requests and rewrite the order's status text. The change status should read "改签已申请 已支付(张伟  去程改签日期:<date> 去程改签航班:东航 MU5101)". The new imports are GridView, ViewGroup, the change, query-result and calendar activities, and the date classes.

The test pins down several things. A refund needs a remark before it is sent. A refund can cover only some of the passengers. The refund button disappears once a refund has been asked for. The date picked in the calendar carries back to the change screen. Both requests show up in the status line when the order is opened again from a freshly loaded list.